The record screen's calendar code is very hard to read and maintain. Its calls into the calendar library use short, meaningless names: dates expose fields such as `a_4`, `b_4` and `c`, listener callbacks are called `a` and `b`, and adapter methods are `l`, `g`, `h`, `m`, `n` and `o`. A reader can only guess what each one does from the surrounding code. The screen and its helpers should use the library's descriptive API instead. Behaviour must stay exactly the same, including the date-key format that stored records are looked up by.

Today `RecordActivity` works with the calendar library almost entirely through one- or two-letter identifiers. The current date is typed as `a`, imported from `b.d.a.c.a`. Its year, month and day are read as `a_4`, `b_4` and `c`. The date-selection listener implements `c_2` with methods `a(date)` and `b(position)`. The view height comes from `b.d.a.a.b(mContext, 270f)`, and the fold animation is `b.d.a.a.q(...)`. On the adapter, the methods are `c()`, `b()`, `g()`, `h()`, `l()`, `m()`, `n()` and `o()`. The pager's start index is `MonthPager.j`, and the page listener is registered through `i(...)` with the type `MonthPager.b_2`. I can work out the meaning of each one only from context. For example, `l(dateStatusMap)` followed by `g()` clearly pushes mark data and then redraws.

The problem is purely readability, but it is a real cost. The class comment even had to describe the record-date key as "a_4-b_4-c", and that means nothing to a new reader. The library's descriptive names are available instead. `CalendarDate` has `year`, `month` and `day`. `OnSelectDateListener` has `onSelectDate` and `onSelectOtherMonth`. `CalendarAttr.CalendarType` and `WeekArrayType` cover the calendar modes. The adapter has `setMarkData`, `invalidateCurrentCalendar`, `notifyDataChanged`, `switchToMonth`, `switchToWeek(rowIndex)`, `calendarType`, `pagers` and `setOnCalendarTypeChangedListener`. `Utils` has `dpi2px` and `scrollTo`, and `MonthPager` has `CURRENT_DAY_INDEX` and `addOnPageChangeListener`. I will map each opaque call onto its named equivalent one-for-one.

I considered a thin local wrapper that hides the short names behind readable helpers, or simply adding comments next to each call. Both approaches leave the opaque names in the codebase, and a wrapper adds a layer that has to be kept in sync. Using the descriptive API directly removes the problem instead of documenting around it. It also keeps the Kotlin idiomatic, because `pagers` and `calendarType` read as properties.

The main thing that must not drift is the date key. Callers build the `refreshByDate` key as year, dash, month, dash, day. `RecordModel.date` is matched against that exact string, and it also keys `dateStatusMap` and `recordsByDate`. I will build it from `year`, `month` and `day` in the same order with no padding, so existing records still match. I will update the class comment to say "year-month-day". Two other details need care. The page listener still wraps its index with `position % pagers.size`. `initCalendar` must still call `updateYearMonth` before anything reads the lateinit `currentDate`. The `onSelectDate` handler must keep calling `updateYearMonth` first, so the refresh key and the header text use the tapped date.

Other code has to move with this. `CustomDayView` implements the adapter's day-view interface, so its `show` signature changes to take a `CalendarDate`, and it reads `day.day` for the label. `RecordActivityTest.page()` reaches the current page through `c()`, which becomes `getPagers()`. Any other screen or helper that touches these calendar types probably needs the same treatment, and I still need to search the project for leftover `b.d.a` imports.

For tests, the existing activity test should pass unchanged apart from the accessor rename. I want coverage of the following behaviours:

- Tapping a day updates the year and month labels and the header's `pickerDate` text in the same format.
- Saving a record marks that day, and deleting it unmarks it.
- The week-fold button toggles between WEEK and MONTH, with the right icon for each mode.
- Paging forward and back keeps the year and month labels in sync with the page's seed date.